ResultAction is still written against the project's own copies of common types: its callback interface, the back stack entry, the mutable boolean and int holders, the empty list, Unit and the transition classes. Callers in navigation and UI code work with the standard Kotlin, AndroidX Navigation and AndroidX Transition types. So this action does not line up with what it receives, and a cast can fail when the navigation branch runs. It should accept and use the same standard types as the rest of the app, with no change in behaviour.

Today ResultAction implements callbacks.Callback2 and pulls its types from lang, lists, refs, backstack and transition. Kind 0 shows a result text, with a transition when one is given. Every other kind casts its stored fields to a MutableRef, an ArrayList, an IntHolder, an EntryNavigator and a Bundle. It casts the argument to BackStackEntry, sets the ref's element to true and finds the entry's index in the list. It then calls navigator.navigate with entry.destination, the bundle, the entry and either the earlier entries or an empty list. Neighbouring actions such as MapFitAction and MarkerActionLambda are moving to Function1, Ref.IntRef and NavBackStackEntry. So whoever builds this object probably passes kotlin.jvm.internal.Ref holders and NavBackStackEntry, and the local casts would not match.

I am swapping each type for its standard equivalent, not adding adapters, because the body only needs what these types already provide. A mutable element, an int element, a destination and an empty list singleton are all there. MutableRef only ever holds true here, so it becomes Ref.BooleanRef and IntHolder becomes Ref.IntRef. NavBackStackEntry exposes the destination through getDestination() rather than a field, so that call changes too. Transition and TransitionManager come from androidx.transition, and Unit and EmptyList from kotlin. The interface becomes kotlin.jvm.functions.Function1. Whatever method the class overrides still needs a check against Function1's invoke, and so do the places that construct ResultAction.

A test should drive a non-zero kind with real NavBackStackEntry values. It should assert that the BooleanRef is set, and that navigate receives the entry's destination, the same bundle and entry, and EmptyList.INSTANCE in the empty-list case. Kind 0 should be checked both with and without a transition.